On the B2B meeting schedule screen, tapping the schedule button with a date chosen does nothing visible. No meeting request reaches the server. It only writes a debug log line with the badge id, date and venue. Pressing the button should book the chosen person, date, time slot and venue, including a typed-in "Others" venue. The user should then see the server's response message, and the slot grid should refresh so the booked slot no longer looks free.

Right now the click handler works out `exhibitorBadgeId`, `date` and `venueName`, where `venueName` comes from `EtOthers` when "Others" is picked. It then only calls `Log.e`, so the booking flow is a stub. I need to call the `requestMeeting` endpoint on `ApiInterface.createAuth`, using the stored token and `event_id` from the "sharedPrefFile" preferences and the `exhibitor_id` intent extra. The call also needs a venue id. I look it up by matching the spinner's selected item against `model!!.venue` by `venue_name` and fall back to 0, which covers "Others" because it has no id. `exhibitorBadgeId` can be null, so it defaults to 0. I pass null for the last argument. The signature of `requestMeeting` and what the server does with a 0 venue id or that null still need a look.

The response comes back as a raw `ResponseBody`. I read it once into a `JSONObject` and toast its "message" field. A non-2xx response goes to `Global().errorMessage`. On success I clear `selectedTime` and `selectedTimeIndex`, empty `binding.grid`, and call `getMeetingData(date)`. Reloading from the server shows the real booked state, which is better than marking the cell booked locally. A network failure gets a toast. A test should check the venue-id lookup for a normal venue and for "Others", that the selection is cleared after success, and that an error response does not try to parse the body.